Several app flows still send their requests over plain HTTP instead of HTTPS: login, registration, password reset and change, binding, OA login, scores, admission, school sign-up, assessment and the version check. These calls should all go over HTTPS, and the tests should fail if any of them slips back to plain HTTP.

Some request sites still build their URLs with a literal "http://" scheme. One example is the OA user-info call in ZkOAUserLoginActivity, which passes "http://oa.example/User" to cloneOARequest. The other endpoints the tests exercise probably have the same problem where they are defined, and each of those still needs a look. The stub server answers on both schemes, so every flow succeeds today and the tests cannot tell the schemes apart. I will change the scheme at each call site. Quietly upgrading the scheme inside the HTTP utility would hide where the wrong URLs live, and it might affect hosts that really are plain.

For the tests, StubServer.plain probably records plain-HTTP hits as a method plus host and path. After each successful flow I can assert that the matching entry is missing. In AccountTest that covers GET api.example/User on login, POST api.example/User on registration, and PUT api.app.example/User/Reset on reset. Even though each assertion runs after the flow has finished, a missing entry does not by itself show that the request went through HTTPS rather than never being sent.